The worker's remote catalog fetch leaks resources. Once the response is read, whether it succeeds, fails or has a non-200 status, the HTTP connection and its reader are never released. Separately, a racing operation that loses keeps its pending task running. On devices that refresh often, this wastes sockets and background work. Every fetch attempt should release its connection and stream, and a losing task should be stopped.

The catalog fetch in ContinuationWorker opens a connection with an 8 s connect timeout and a 12 s read timeout. It checks responseCode, then reads the body through a BufferedReader whose readText() result is used without the reader ever being closed. It never calls disconnect(), not on the 200 path, not on the non-200 path that returns null, and not when an exception escapes into the surrounding runCatching. I'll wrap the status check and body read in try/finally, call connection.disconnect() in the finally block, and read the body with use so the stream closes even if readText throws. I'm keeping runCatching and the fallback to readBundledCatalog, and a failed cache write is still ignored.

The racing branch computes wins by polling slot.value. When it loses, the task it raced is left running. Cancelling it with task.cancel() when wins is false stops that leftover work. I'd still check that cancelling a task the other side already completed is harmless. Tests should pin down that disconnect is called for a 200 response, for a non-200 response and for a read failure, and that a lost race cancels the task.